The reader menu view crashes during inflation when its layout has no favorites panel. This happens because the code unconditionally sets a back-reference on the panel found by id. The menu should still build and work on layouts that leave the favorites panel out.

In the view setup, I look up each child by id. The result of findViewById for R.id.favoris_menu_panel is cast to FavorisMenuView. Right away I assign its fCReaderMenuViewWeakReference field a new WeakReference to this view. If a layout variant omits that panel, findViewById returns null and the assignment throws a NullPointerException. That stops setup before menuOpenButton and the rest are even looked up. The smallest fix is to guard only that assignment with a null check. A try/catch would hide other errors, and demanding the panel in every layout pushes the problem onto layout authors.

The panel keeps only a weak reference back to the menu, so skipping it when the panel is missing leaves nothing dangling. Other code that uses favorisMenuPanel later probably needs the same guard, so I still need to check those places. A test should inflate a layout without the favorites panel and confirm that setup finishes and the later views are found. With the panel present, the panel's weak reference should point to the menu view.